The startup screen's preference helper is to be renamed, and AppStartupActivity has to keep reading the "guideShowed" flag through it. The first run should still go to the guide. A returning user should still see the splash for two seconds before reaching login.

AppStartupActivity reads "guideShowed" with a default of false through the SPUtils helper and branches on the result. If the flag is set, the user sees this screen for delayMillis (2000 ms) and then goes to login. If not, the user goes straight to the guide. The helper is being renamed to UtilsSP with the same static get/put and the same "loginUser" preferences file, so the only work here is switching the import and the call. The key, the Boolean default and the cast stay exactly as they are. The new guide activity writes the same key with a Boolean through UtilsSP.put, so getBoolean reads it back consistently.

Every other user of SPUtils probably needs the same rename, and that still needs a look across the project. A test should pin down both paths. On a first run the app should land on the guide, the start button should set the flag, and login should follow. On a later run the next activity should not start at 1999 ms, login should start at 2000 ms, and the splash should be finishing.